PraiseListFragment, which lists the users who liked a dynamic post, refers to names that do not match the project's real dependencies. It imports BaseQuickAdapter from a package called quickadapter, and it looks up view IDs through R.ViewIds, which is not the generated resource class. The fragment should build and bind its RecyclerView and empty view against the actual adapter library and resource IDs. The same clean-up is under way in sibling screens.

Right now the fragment uses BaseQuickAdapter from quickadapter and reads R.ViewIds.rv_praise for the ButterKnife binding and R.ViewIds.tv_empty in showEmptyView. Neither matches what the build provides. The adapter library lives under com.chad.library.adapter.base, and Android generates view IDs under R.id. So the import becomes com.chad.library.adapter.base.BaseQuickAdapter, and both ID references move to R.id. Layout references such as R.layout.layout_empty_comment_new already use the real class, so they stay as they are. In the request chain, bindUntilEvent(FragmentEvent.DESTROY) returns a lifecycle transformer, and an Rx transformer is applied with compose, not through the unclear method a. I switch that one call to compose so the request is tied to the fragment's DESTROY event. I am doing the same in BackPackFragment, UserConsumeRecordActivity and HoneyExchangeRecordFragment.

I deliberately leave the other a(...) calls, for RemoteTransformer and the ToastObserver subscription, untouched here. Their correct names still need a look across the project before I rename them, and guessing now could break working call sites. There is little behaviour to test. The main checks are that the module compiles, that the praise list binds its view, that the empty view still shows "还没有赞" when there are no likes, and that the request is cancelled when the fragment is destroyed.